The profile screen's notification toggle no longer builds against the current project. The profile fragment has moved to another package, and the preference-saving helper and the notification request call have changed shape. The toggle should compile again and behave as before: send the preference to the server, then store it locally and in Firestore only on success.

Today `toggleNotification` relies on `ProfileFragment` being in the same package as itself. It calls `SaveField` from `app.pref2` and wraps `UpdateNotificationCall(isEnabled)` in a lambda passed to `withContext(Dispatchers.IO)`. The sibling settings and support files are moving to one convention, and I follow it here. The settings ones import `settings.ProfileFragment` and use lower-case helpers such as `saveAuthorization`. They also give the call object an extra trailing `null` argument and pass it straight to `withContext`, cast as `suspend CoroutineScope.() -> ResponseWrapper`. Why the cast is needed is unclear, but matching the siblings is better than keeping a wrapping lambda built on the old single-argument call.

The logic after the response should stay the same. A null `jsonBody`, a missing `response` object or a false `status` still leaves everything untouched and shows no message. On success the flag is still saved on the IO dispatcher, and Firestore gets "1" or "0". The other callers of these helpers probably need the same treatment, which is outside this file. A test should show two things. When the server reports status true, the local field and `updateNotifyMe` receive the right values. Any other response changes neither.